The order list presenter picks its page state with bare integers. It passes 0, 1, 2 and 3 to setPageState for content, error, empty and loading. Anyone reading loadOrderList has to remember which number means which screen. A wrong digit would show the wrong state with no warning from the compiler. The order list should state its loading, empty, error and content states by name. It should match the other presenters that drive the same multi-state view, so the intent is clear and the meaning stays tied to the view library.

Today loadOrderList in OrderPresenter shows the empty state (2) when the user is not logged in. It switches to loading (3) on subscribe. On a successful response it shows empty (2) if the filtered list has no items or the response is not usable, and otherwise content (0) followed by showOrders. onError calls super and then sets error (1). These numbers are probably the state values that MultiStateView itself defines. Elsewhere in the presenters the same values carry comments such as "0 正常显示" and "2 无数据", and those comments are the only thing that explains them.

The fix is to import com.kennyc.view.MultiStateView and replace each literal with VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY or VIEW_STATE_LOADING. I could instead define local constants or an enum in the app, but that would add a second mapping that could drift from the library. Referencing the library's own constants ties the values to the view that reads them. I am assuming the existing numbers match the library constants one for one. The view probably forwards the int straight to MultiStateView, which supports that, but the setPageState implementation still needs a look. The control flow, including which branch picks empty versus content, stays exactly as it is.

The same pattern appears in PrintPhotoPresenter, AlbumPresenter, AddressPresenter (through showPageState) and OrderDetailPresenter (through setStatus). These get the same treatment so the codebase is consistent. A test should pin that each path in loadOrderList passes the expected constant: not logged in gives empty, subscribe gives loading, an empty or unusable response gives empty, a non-empty list gives content plus showOrders, and an error gives error.